The payment screen still reaches payment state through the old app-wide navigator singleton, which it imports from a different package than the rest of the app. Elsewhere, callers now use the shared navigator's dedicated per-feature plugins, and the Flutter payment bridge already configures and listens to the pay plugin there. Because of this split, the screen can read flags and report results to a different object than the one the bridge set up and is waiting on. The screen should read its WeChat display flags from the shared pay plugin and report every success or failure back to it, so the waiting caller always gets an answer.

Today the payment activity imports AppNavigator from the navigator package and calls getInstance() for everything. It asks isDirectWechatPayEnabled() to decide whether to hide the chooser and go straight to WeChat Pay when WeChat is installed. It asks isWechatPayHidden() to decide the WeChat row's visibility. Every terminal outcome reports through setPaySuccess(...) before finish(): the WeChat failure and cancel callbacks, the two onError handlers, and the status check that reports true only when the order status is "paid".

The payment bridge now imports AppNavigator from the navigation package. Before it calls startPayFlow, it sets setAvailable(param.isSubscription) and registerMethodCall(param.isFirstCall) on getPayPlugin(). It then suspends on a callback registered through setCallback. If the activity keeps reporting to the old singleton, that coroutine may never resume. So I am moving the activity onto the same plugin: the import changes to navigation.AppNavigator, and all access goes through getPayPlugin(). I could keep a getInstance() shim that forwards to the plugin, but the rest of the app is dropping that pattern too, for example the word, home, PC and study-plan callers. A shim would only hide which plugin owns the state.

Mapping the calls needs care. The direct-WeChat check becomes isAvailable(), which matches what the bridge sets from isSubscription. The hidden-row check becomes isInitialized(). Its name doesn't obviously line up with what the bridge registers, so I'll confirm on the plugin that it returns the flag the UI expects. Results go through onMethodCall(Boolean). Every path that used to call setPaySuccess(false) must keep calling it before finish(), and only the "paid" branch passes true. Other statuses leave the screen open for a later resume to check again. This matters most on the direct path: there the chooser is hidden and no close or pay listener is attached, so the WeChat callbacks and the error handler are the only way the waiting caller hears back. Further callers of the old navigator methods probably exist and need a look.

A test should pin down several things. With the plugin available and WeChat installed, the chooser layout is gone and WeChat Pay starts. Otherwise, the WeChat row's visibility follows the plugin's flag. WeChat failure, cancel and both error handlers each report false exactly once and finish. A "paid" status reports true and finishes, while any other status reports nothing. The bridge's suspended call should resume with the value the activity reports.